The X5 web activity base class no longer compiles. It still imports the logger and the loading dialog from old package locations, and its top-bar back handler uses a callback name the navigation bar listener no longer declares. It should build against the current shared utilities and listener so the app compiles again.

AtyBaseX5Web imports Logger from logging.core and LoadingDialog from core.app.common.dialog. The sibling activities I'm touching are being moved to app.util.Logger and app.common.ui.dialog.LoadingDialog, so this class has to follow the same locations. It also wires NavigationTopBarNormal with an anonymous NavigationTopBarNormalListener and overrides leftClick(). The others override leftClick(), onBack() or onNavigationBack() as well. All of them are being unified on onBackClick(), so leftClick here becomes onBackClick. Because of the @Override, a stale name fails to compile and does not silently stop working, which makes the compiler a reliable check.

I'm only renaming the override, not changing its behaviour. The method still calls webView.goBack() when canGoBack() is true and falls through to the else branch otherwise. A test should confirm the top-bar back press still triggers that path: navigate back through the web history first, then leave the screen. The listener interface's other methods probably need a look too, in case they were also renamed.